On phones, the learn summary screen shows an empty list. The phone layout has no tag strip, so no tag is ever chosen and no sections are listed. Without a chosen tag, the list should show every section that has content, so phone users can see their summary.

Right now `getItemCount` returns `pendingSections.size`, and `onBindViewHolder` binds `pendingSections[position]`. The pending list probably gets filled only when a tag is picked from the strip. The phone layout draws no strip, so the list stays empty and the screen renders nothing. I want a single accessor that returns `pendingSections` when it is non-empty and otherwise falls back to `sections` filtered to entries whose `content` is non-null. Both the count and the bind should read from it so they cannot disagree. Gating on the layout type inside the adapter would need knowledge of the layout that the adapter doesn't have, and the empty-selection check covers the same case.

One edge case: a tag chosen on a tablet that matches nothing would now show every section that has content instead of none. I should check whether that can happen. The filter runs on every call while no tag is picked, which is cheap for a short list. A test should cover three cases: with no tag picked, the count equals the number of sections with content; null-content sections are excluded; once a tag is picked, only its sections show.